The wallpaper chooser grid shows stale pictures. When a recycled cell is bound to an empty or missing image URL, it keeps the old cell's image, and a load still in flight can land there later. An empty entry should show a blank cell instead.

In getView, WallpaperChooseAdapter calls ImageLoader's displayImage only when the entry at position passes StringHelper.notEmpty. Otherwise it does nothing. Because convertView is reused through the ViewHolder, mIvImg still holds the previous row's bitmap. It may also still have a display task pending from that earlier bind. Universal Image Loader ties tasks to the ImageView, so that task can finish after this bind and paint the wrong picture into a cell that should be empty.

In the else branch I cancel the pending task with cancelDisplayTask on mViewHolder.mIvImg, then set its drawable to null. Clearing alone isn't enough, because the old task could overwrite it. I use null rather than a placeholder resource because this adapter has no default image in the code I'm editing. The listener reset below stays as it is. A test should scroll a list that mixes valid and empty URLs. Empty cells should end up with no drawable, and a slow load started for the previous binding should never show up in them.